The fading shader takes its default reference distance from a helper called MeanEdgeLength. That helper is being replaced by a cell-size estimator API, which offers separate entry points for surface meshes and line meshes. The shader should keep picking an automatic reference size for both kinds of unstructured mesh when none has been set. It should do this through the new API and behave as it does today.

Today MxFadingShader has two overloads, one for MiSurfaceMeshUnstructured and one for MiLineMeshUnstructured. Both check updateFading(state). If referenceParameter still holds the sentinel -1.0f, both call MeanEdgeLength.compute(mesh) and store its getValue() as the reference. The other code in this refactor renames many accessors: getValue becomes getDataAt, clear becomes reset or release, truncate becomes reserve. So MeanEdgeLength is probably going away in favour of CellSizeEstimator. That class has ofSurfaceMesh and ofLineMesh factories and a getSize() accessor. I'll update the import and both call sites so each overload names the estimator that matches its mesh type.

I'm keeping the -1.0f sentinel check and the updateFading guard exactly as they are, so the computation still runs only once, when no reference has been given. I'll leave the local name cmsEdgeLength alone to keep the change small. Whether getSize() returns the same mean edge length the old getValue() did still needs a look, because a different measure would change how the fading looks. A test should build small line and surface meshes with known edge lengths. It should then check that the reference parameter is filled in from its -1 default, and that a value set by the user is left unchanged.